RSAUtils is cluttered with casts that do nothing. Almost every helper that pulls a component out of an RSA key casts the result of KeyFactory.getKeySpec to the spec type it just asked for. The raw-byte-array helper also recasts a parameter that is already declared as RSAKey. IDEs and static analysis flag each one as redundant, and they hide the real warnings in the same code. The file should read cleanly, with no unnecessary casts. Every helper should keep exactly its current behaviour, signatures, exceptions and printed output.

In RSAUtils, each extractor follows the same pattern. It gets a KeyFactory for ALGORITHM, usually with PROVIDER, though ExtractPublicKey uses only ALGORITHM. It calls getKeySpec with either RSAPrivateCrtKeySpec.class or RSAPublicKeySpec.class, casts the returned value to that same class, and reads one BigInteger from it or prints several of them. This applies to CrtCoefficientFromPrivateKey, ExtractPrivateKey, ExtractPublicKey, ModulusFromPrivateKey, ModulusFromPublicKey, the PrimeExponent P and Q helpers, PrimePFromPrivateKey, PrimeQFromPrivateKey, PrivateExponentFromPrivateKey, and both PublicExponent helpers.

The casts are redundant because KeyFactory.getKeySpec is generic. Its signature is `<T extends KeySpec> T getKeySpec(Key, Class<T>)`, so passing RSAPrivateCrtKeySpec.class already makes the call's static type RSAPrivateCrtKeySpec. The explicit cast adds nothing the compiler doesn't already know, which is why tooling marks it. PublicKeyToRawByteArray(RSAKey publicKey, int keySize) has a different problem. It casts publicKey to RSAKey before calling getModulus(), but the parameter is already typed RSAKey, so that cast is a no-op too.

I'm dropping the casts rather than suppressing the warnings or changing the types involved. Suppression would keep the noise in the source. Changing the variables to KeySpec or Key would force casts back in later. Relying on the generic return type is simply how the API is meant to be used. I'm also leaving the rest alone:
- the provider choice in each method,
- the duplicated KeyFactory setup,
- the `throws Exception` signatures.
Consolidating those is a separate refactor and would widen what needs reviewing. The same kind of cleanup is happening in other classes, which also lose casts to types their expressions already have, so a narrow, mechanical edit fits.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts the checkcast at the call site to the inferred type. Any provider that returns an unexpected object fails the same way it did before, with a ClassCastException at the assignment. If getKeySpec rejects the requested spec type for a given key, it throws InvalidKeySpecException exactly as it did. Null handling is unchanged: a cast of null was a no-op, and so is the implicit one. For PublicKeyToRawByteArray, removing the cast on an already-RSAKey parameter cannot change which overload is chosen. The call still passes a BigInteger modulus and keySize to the other PublicKeyToRawByteArray overload.

Nothing else needs to change in this file. Callers see identical signatures and return values. I'll check that the project compiles on a Java level where the generic getKeySpec signature applies. It has been generic since Java 5, so that is probably a formality. I'll also confirm no other helper in the file still carries a stray cast of this kind that I should fold in.

For tests, I'd generate an RSA key pair with the same ALGORITHM and PROVIDER. Then I'd assert that each extractor returns values matching the corresponding getters on RSAPrivateCrtKey and RSAPublicKey:
- modulus from both the private and public key,
- public exponent from both the private and public key,
- private exponent,
- primes p and q,
- prime exponents p and q,
- CRT coefficient.
A test that PublicKeyToRawByteArray(RSAKey, int) produces the same bytes as calling the BigInteger overload with getModulus() directly would pin down that path. Capturing stdout from ExtractPrivateKey and ExtractPublicKey would confirm the printed output is unchanged.